The message nested in ControllerEvent at field 9 has misleading names. It is called FrameLayout, the field is layoutMessage, and its three floats are minWeight, maxWeight and averageWeight. In practice BatteryLogger fills them with the throttling, good-performance and shutdown temperatures. Anyone reading the logger, the event or the round-trip test has to work out that "weight" means a temperature limit. The names should say what the data is. The wire format must not change.

Today ControllerEvent holds a FrameLayout in layoutMessage at field 9. BatteryLogger writes throttlingTemperature into minWeight, goodPerformanceTemperature into maxWeight and shutdownTemperature into averageWeight. It also stores its battery samples in layoutMessage.meta.items, an array of six MixedScalarItemMessage set up in resetBatch. The names are plainly wrong for this data, so I'm renaming the message to ThermalReport, the field to thermalReport, and the floats to throttlingTemperature, goodPerformanceTemperature and shutdownTemperature. I'm also updating the class comment. I'm not adding accessors or a wrapper type: many of the other fields on these nano messages are plain public fields, and a rename keeps the generated-style code consistent.

Only Java identifiers and comments change. Field numbers 4, 5, 6, 7 and 9 stay the same, as do read tags 37, 45, 53 and 74. Bytes already logged therefore still parse. The other users that need updating are ControllerEvent (declaration, clear, size, merge, write) and BatteryLogger (setter, overflow check, item store, resetBatch). Any remaining references elsewhere in the project probably need a search. In ControllerEventProtoTest I'll build the event with thermalReport and throttlingTemperature at 41.5f, meta.total at 10 and two items. The test should pin that after the round trip the float, the total, the item count and each item's scalars come back unchanged.